Logging in or binding with Facebook or Google Play puts credentials into the device log: the Facebook access token, the Google ID token and auth code, and the full request body sent to the login and bind endpoints. These must never reach the log. Also, when the Facebook or Google sign-in screen closes, the login activity comes back to the foreground and may start the sign-in flow a second time before it handles the first result. That can show the screen twice or report success more than once. The account tests should cover both behaviours so they do not return.

The account tests drive a login through a helper. It waits for the started intent and builds the login activity with Robolectric's buildActivity(...).setup(). If a sign-in screen was requested, it hands the result straight back with receiveResult. That skips a step a real device goes through. The sign-in screen covers the login activity, so the activity pauses and stops. When the screen closes, it restarts, and onStart runs again before onActivityResult. PeldaFenFacebookLoginActivity and PeldaFenGooglePlayLogin both start their sign-in work in onStart. So the restart can launch a second sign-in screen, and the tests never notice.

To see this, the helper has to keep the ActivityController rather than only the activity. It then calls pause().stop().restart() before delivering the result, and asserts that started() returns null, meaning no new intent went out. Only after that check does it call receiveResult on login.get(). On the production side, the Facebook activity returns early from onStart once callbackManager exists. The Google activity keeps a flag that it sets the first time the sign-in intent is launched. The Facebook path that reuses a current, unexpired token never creates a callbackManager, so the guard does not affect it.

The second problem is logging. ServerCall.post logs the url together with the body, and the login and bind bodies carry the token, idToken and authCode. UserPaymentSDK logs gson.toJson(params) for both login and bind. The Facebook activity also logs the raw access token on success. The fix logs only the url in ServerCall, and only params.getLoginType() in UserPaymentSDK, and drops the token from the Facebook success line. A redaction filter applied to the JSON is another option, but it would have to know every secret field name. Not logging the body at all is simpler and cannot miss one.

That breaks the existing Google Play test. It proves the server got the right id, idToken, authCode and nickName by searching the ServerCall.LOG_TAG log lines for them. Once the body is no longer logged, that check has to read the requests the test gateway recorded. Those entries start with the path and a space, so I match on a "/user/login " prefix plus the same JSON fragments. I should confirm that gateway.requests() keeps that format for every request it records.

For the leak itself I want one small private assertion that goes through every ShadowLog entry, for any tag, and fails if a message contains a given secret. I use String.valueOf on the message so a null message does not throw. I call it for "fb-token" after the Facebook login and again after the bind, and for "idt-g1" and "code-g1" after the Google login. Checking all tags, not only ServerCall's, also catches the UserPaymentSDK and activity log lines.

Beyond these, the Facebook test should assert there is exactly one loginWithTypeAsyncSuccess callback. That pins the restart behaviour from the game's side too, not only through the missing second intent. On the Google side, after a cancelled screen getSignInResultFromIntent may return null. The result handler has to treat that as a cancel and not dereference it. That lives in the activity, but the restart test makes it more likely to come up.